The playback bar over the preview does not do its job. Tapping the play button neither pauses nor resumes the preview, and the progress bar only ever sets its length and never moves. Users should be able to pause and resume a GIF or video from the button and see where it currently is on the bar.

OverlayController stores whatever it is synced with in mediaControl. updateProgress only sets progressBar.max from VideoPlayer.getDuration(), coerced to at least 0, so the thumb stays put. Nothing in this class listens for taps on playButton. I'll add a click listener in init that casts mediaControl to MediaView and calls pause() if isPlaying(), otherwise start(). Before syncWithPlayer runs, or when the control is not a MediaView, the tap simply does nothing. I'm not sure yet that the icon refreshes after a tap, since the listener doesn't call updatePlayState itself. That needs a look.

For progress, VideoPlayer needs a getCurrentPosition() next to getDuration(), and every implementer must provide it. Then updateProgress sets progress from it, falling back to 0 when there is no player. Whatever drives updateProgress probably needs periodic position ticks. A test should open a GIF, tap to pause, and check that the frame holds, that max equals the total duration, and that progress sits at the shown frame's offset.